The wireless screen's dialog click handler no longer fits the rest of the module. It still holds its dialog in a Kotlin `Ref.ObjectRef`, performs null checks through `Intrinsics`, casts to `AlertDialog`, and types the screen binding as `ActivityWirelessBinding`. The activity and the sibling battery listeners have moved to the project's own holder, check, dialog and binding types. The handler needs to build and run against those types. Each of its three dialog actions (stop the other protections, start wireless monitoring, stop wireless monitoring) must keep doing exactly what it does today, including dismissing the dialog afterwards.

The listener switches on `selector`. Branch 0 sets the start image. It then stops every running AI, basic-AI and separate protection service and clears each one's flag in `wireless.prefs`, but leaves `WirelessConnectivityService` and its flags alone. It writes the "tap to activate" text into `textCaption` and dismisses the dialog. Branch 1 shows the activated image if either the wireless-alert flag or the bluetooth flag is set. If `WirelessConnectivityService` is not running, it starts it: as a foreground service on API 26 and above, as a plain service below that. It then launches the coroutine that shows the start dialog and dismisses. The default branch resets the wireless alert, clears the wireless-service flag, restores the start image and the layout backgrounds, stops the service and dismisses.

This breaks because its types have drifted from the rest of the module. `getBinding()` probably returns `NativeAdBinding` now, since the battery listeners already declare that type. The dialog reference the activity hands in is, in the other listeners, an `n9.m_2` whose `x` field holds the dialog, and that dialog is an `e.j_2` dismissed through `i()`. The null checks go through `n9.f_2.h` and `n9.f_2.e` in place of `Intrinsics`. I am keeping the logic line-for-line and only swapping these references. The foreground start becomes `l0.c_2.t`, and I will update the comment that says so. It should also note that the DontTouch listener uses `l0.c_2.s`. The coroutine launch becomes `n9.f_2.q(a5.b_2.l(wireless), null, new WirelessStartDialogCoroutine(wireless, null), 3)`. I still need to check that `WirelessStartDialogCoroutine` has that two-argument constructor, and that the trailing 3 asks for the default context and start mode, as the old explicit arguments did.

I could keep `Ref.ObjectRef` and convert at the edges, which is what the battery listener's extra constructor does in the other direction. But every caller in the wireless activity would then need to build a `Ref.ObjectRef`, and this class would be the only one still storing a `Ref.ObjectRef`. Storing `m_2` matches `BatteryActivateClickListener` and `BatteryDetectionClickListener2`. Some wireless dialogs probably keep their dialog in an `app.internal.DialogHolder`, so I am adding a second constructor for them. It creates a fresh `m_2` and copies `dialogHolder.dialog` into `x`.

That copy happens only once, when the listener is constructed. If a caller builds the listener before putting the dialog into the holder, `x` stays null and the dismissal call fails at click time. The Javadoc has to say the dialog must be set before the call, and I need to check the call sites for that ordering. The existing `m_2` constructor keeps its current behaviour: it shares the holder, so a dialog set on it later is still seen.

Nothing else about behaviour should move. Branch 0 still checks running state through `wireless.isServiceRunning` for the AI and basic-AI services, and through the prefs flags for the rest. Branch 1 still requests a start only when the service is not running. Every branch still ends by dismissing the dialog. The `this$0` and `$alertDialog` labels passed to the check calls stay as they are.

A test should drive each selector against a stubbed activity and dialog holder and confirm the dialog is dismissed in all three. For branch 1 it should check there is no start request when `WirelessConnectivityService` already runs, and a foreground start on API 26 and above. For branch 0 it should check that the wireless flags are untouched while motion and pocket detection are cleared. For the default branch it should check that the reset and the wireless-service flag clear happen before the stop. A separate case should build the listener from a `DialogHolder` whose dialog is already set and confirm the click dismisses that same dialog.